In the NOT NULL export routines of several database export tools (DB2, Oscar, Kingbase, SQL Server), the StringBuffer that collects the generated ALTER statements is named `creteSql`, a misspelling of "create". The typo appears many times in each method. It makes the code harder to read and to grep, and it tends to get copied into new dialect tools. I want the local variable spelled correctly and consistently in all of these tools. The generated SQL, comments and file output must stay exactly the same. This is a readability cleanup only.

In the DB2 tool, the method that exports NOT NULL constraints queries catalog rows into `mapList`. For each row it builds a fresh StringBuffer named `creteSql`. Into it go the object comment from `getObjCmt`, the ALTER statement with " NOT NULL;", and a "\n/\n" separator. For identity columns, where GENERATED is non-blank and IDENTITY is "Y", it adds a second comment keyed with a "_1" suffix, the same alter prefix, the GENERATED clause, and the AS IDENTITY options read through `Db2ConUtil.getIdentityInfo`. It then appends the buffer to `sqlFile`. The only problem is the misspelled name `creteSql`. Behaviour is fine.

The fix is to rename the local to `createSql` everywhere in this method. It is a method-local variable, so no caller, field or signature depends on it, and the rename cannot leak outside the method. I am not renaming to something like `notNullSql`, even though that would describe the content better. The same misspelling exists in the Oscar, Kingbase and SQL Server tools, and correcting the spelling to one shared name keeps the four tools parallel and easy to compare. In those tools I apply the same rename. SQL Server differs structurally: its buffer is declared outside the loop, accumulates every row, and is written once, guarded by `StringUtils.isNoneBlank`. That structure, and the guard, stay as they are. Only the identifier changes.

The thing to be careful about is completeness. Every reference, including inside the identity branch and in the final `FileUtils.write` call, has to be renamed. A missed reference is a compile error, which is easy to catch, but it is the only way this can go wrong. I also leave string literals, the Chinese comments and the order of appends alone, so the output bytes are identical. Afterwards I'll search the project for any remaining `creteSql` in other exporters that may share the pattern.

No new test is strictly needed because nothing observable changes. If the existing tests cover these exporters, the useful check is that the generated SQL file is unchanged. That covers the DB2 identity-column branch with its "_1" comment key and the SQL Server case where an empty result set writes nothing.